On the second-password change screen, when the change request throws an error, an error dialog appears but the screen closes straight away, so the user hardly sees the message. The screen should close only after a successful send and stay open on failure.

Right now `onSuccess` calls `logoutIfSessionExpired` and then calls `finish()` no matter what. Inside that helper, reading the pass phrase and calling `requestSecondPasswordMod` sit in a try block. Any exception is logged and passed to `DialogManager.showExceptionDialog`, and then control comes back to `onSuccess`, which finishes the activity. So the error dialog is shown and the screen is torn down right under it. The javadoc even says this outright. The cause is where `finish()` sits, not the error handling.

The smallest fix is to move `finish()` into the try block, right after `requestSecondPasswordMod` returns. That way it only runs when no exception was thrown. `onSuccess` then just delegates. I'd rather do this than make the helper return a boolean, since the helper already owns the outcome. One edge case: if `readPassPhrase` throws, the screen now stays open too, which is what I want. Both javadocs need rewording to match. A test should check that the activity finishes after a normal request and does not finish when the request or the pass-phrase read throws.